When the registry update throws partway through (setting the platform or the home path), the registry lock taken beforehand is never released. The registry stays locked and later operations on that home can be blocked. The lock should always be released, even when the update fails.

Right now doOperation calls home.lockRegistry(), then registry.setPlatform with the current platform and registry.setHome with oracleHome, and only then home.unlockRegistry(). The existing comment already admits the problem. If either setter throws, the unlock is skipped. The outer catch for IOException logs the message and sets error = true, but it never touches the lock, so the registry stays held.

The fix is to wrap the two setters in try/finally and unlock in the finally block. The outer catch still reports the failure the same way. I considered unlocking inside the catch, but that only covers IOException and would miss unchecked exceptions. The lock call itself stays outside the try: if lockRegistry throws, nothing is held, and we shouldn't unlock something we never acquired. I still need to check whether unlockRegistry can throw IOException. If it can, and it does after a setter failure, its exception would replace the setter's in the catch message.

A test should make setHome or setPlatform throw and then assert that unlockRegistry was still called and that error is set. A second test should cover the success path and check that the registry is unlocked exactly once.